List spacing in the TV UI comes from a generic spacing helper in the shared core package. Several screens use it: the home pay list grid, home tabs, user records, video collections, the teenager home and the mini-series episodes. The decoration should be owned by the TV UI layer so that spacing behaviour lives with the TV widgets. The spacing values themselves must not change.

Right now `HomePayListFragment` adds two `SpaceItemDecoration` instances to `listView`, which is driven by a `gridLayoutManager`. One is built with orientation 1 and `px_50`, the other with orientation 0 and `px_76`, so it gets both row and column gaps. The same pattern repeats in TeenagerHomeActivity and PayMiniSeriesDetailActivity. I want every one of them to use a decoration from the TV decoration package, and that replacement takes the same (orientation, spacing) constructor arguments. That way each call site only changes its import and class name.

I'm keeping the two-decoration approach rather than folding both axes into one grid-aware decoration. This is the least risky swap, and some other call sites are two-axis too. The thing to check is that the new class applies the offset the same way for each orientation value. That includes `DividerItemDecoration.VERTICAL` and `HORIZONTAL`, which are probably 1 and 0. A test should pin down item offsets per orientation, including the first and last items.